Commands that contain non-ASCII characters arrive corrupted at the receiver. Each one is framed as "LENGTH=n" plus a delimiter and then an XML body. That body declares UTF-8, but it goes out truncated to one byte per character. The length also counts characters rather than bytes. Characters outside ASCII need to travel intact, with a length the receiver can trust.

Right now the command string goes out through `outputStream.writeBytes(commandInfo)`. That keeps only the low byte of each char. The header value is `commandInfo.length()`, a count of UTF-16 chars. For plain ASCII the two agree and everything works. Once an accented letter or CJK character appears, the body bytes no longer match what the XML declaration promises. The receiver decodes garbage. For characters above 0xFF the high byte is lost entirely. Encoding only the body to UTF-8 without touching the length would break framing, because the byte count would then exceed the stated length.

So I encode once with `getBytes("UTF-8")`, put `commandBytes.length` in the header, and write the array itself with `write`. The header strings are ASCII, so `writeBytes` can stay for them. The code comment has to change, because the length now counts bytes. The reading side probably also needs a look. If it reads "length" characters, or decodes with a default charset, it has to read that many bytes and decode them as UTF-8. A test should send a string with multi-byte characters. It should check that the header equals the UTF-8 byte count and that the body round-trips exactly. Plain ASCII should stay unchanged.